The members API client in the app cannot fetch a member's watchlist. The service exposes a watchlist endpoint under member/{id}/watchlist, but the Kotlin client has no way to call it. App code that needs watchlist films (for example, screens listing what a member wants to watch) cannot get them through the shared client. We want the client to reach this endpoint with the full set of supported filters: paging, sort, genre, country, language, decade/year, streaming service and availability, relationship, and tag filters. Callers should get the film list on success and be able to tell bad-request, forbidden and not-found errors apart.

MembersApi already follows a fixed pattern for each endpoint. A function calls send with the HTTP method, a path with {id} substituted, the FIRST_PARTY auth mode, an allowsReauth flag, and a retry lambda that calls itself again with reauth turned off. It then builds query parameters and maps status codes onto a per-endpoint sealed class. Activity, for instance, maps 200 and 404 and returns null for anything else. There is no watchlist function, so callers have nothing to call for member/{id}/watchlist. I'll add one in the same shape rather than a generic helper, so it sits alongside its siblings and callers can pattern-match on a typed result.

The query block takes its values from a WatchlistQueryParams object. Wire names don't always match the Kotlin property names: filmDecade goes out as decade, filmYear as year, tag as tagCode, taggedByMember as tagger, and taggedByMemberIncludeFriends as includeTaggerFriends. A test should pin these mappings down, because a wrong name would be silently ignored by the server. I'm assuming the existing query helper drops null values, as the other endpoints rely on, so optional filters stay out of the URL. That needs a check. WatchlistQueryParams is referenced but is not part of this file. I have to make sure it exists with these fields and with id as a non-null String, because the path replacement depends on that.

The responses are 200 with FilmsResponse, which needs a new import, and 400, 403 and 404 each with ErrorResponse. Any other status maps to null, as elsewhere. These go into a new sealed class, WatchlistResponseStatus, with one case per code, so callers can tell an error like forbidden (a private watchlist, probably) from not-found. Tests should cover each status mapping, that a 401 retry passes allowsReauth = false, and that the path substitutes the member id.